The live TV playlist's load callbacks no longer line up with the shared playlist code. CategoryItem now lives in a model package, and the category adapter and list adapter expose different method names. The live screen should compile again and keep working as before. On first load it should select the first category, and later pages should append to the list.

LiveTvLoadCallbacks still imports CategoryItem from app.items. After the first page it calls notifyItemAdded on the list adapter, and once categories load it calls setSelected(0) on the category adapter. The movie screen and the new PlaylistScreen base use app.model.CategoryItem and categoryAdapter.setSelectedPosition(0), so this class is the one left behind. The fix is to follow those names rather than add old-name shims to the adapters. That way both playlist screens go through the same API. notifyItemInserted is RecyclerView's standard insert notice, so it is probably what ListItemAdapter2 offers now. I still need to confirm that.

Behaviour should stay the same. The first category is selected, its id and position 0 are stored before getData, and later pages notify an insert at items.size() - 1. That index marks only the last row, even when a page adds several. I am not changing that here. The cast to CategoryItem still works on the typed categories list. A test should check that after categories load, position 0 is selected and categoryId equals the first category's id.